The cloud library only knows about the debrid settings, so it cannot reach the Torbox or Premiumize services when listing or playing cloud content. Users with those providers configured see nothing useful from them in the library screen or during cloud playback. Both the library view and the playback view should list and use content from Torbox and Premiumize accounts.

Right now the view-model component builds a fresh CloudLibraryRepository in two places, once for LibraryViewModel and once in the playback-related view model provider, passing only the context and the DebridSettingsStore from appComponent. The repository's constructor is changing to also need the Torbox and Premiumize services, so both construction sites have to supply them. The app component already exposes torboxService and premiumizeService as providers. I'll pull them through get() and cast to TorboxService and PremiumizeService, the same way the other appComponent dependencies in this file are fetched.

I could make CloudLibraryRepository a shared provider on appComponent instead of building it inline twice. But this file already builds it inline, so I'll keep that pattern and only widen the arguments. The argument order has to match the new constructor exactly: context, settings store, Torbox, then Premiumize. Both call sites must be updated identically or one screen would quietly lack a provider. The imports for TorboxService and PremiumizeService in this file still need checking. A test should show that a repository built through this component can reach both services, for example by listing items from a stubbed Torbox and a stubbed Premiumize account.